The abstract `createConnection` on `RouteConnection` takes the following segment before the preceding one, for both the surface procedures and the route procedures. This is the reverse of the order in which a route runs. Both pairs share a type, so a swapped argument still compiles and silently produces a connection joined backwards. The parameters should read previous first, then next, everywhere.

Right now `createConnection` declares `nextSegment`, then `previousSegment`, then `nextRouteSegment`, then `previousRouteSegment`, and the javadoc follows that order. The two surface arguments are both `ConfigurableSurfaceProcedure` and the two route arguments are both `RouteProcedure`, so the compiler can't catch a caller or override that has them the other way round. A route flows from the previous procedure to the next. The connection results are also read as exit-from-previous and entry-to-next. Previous-then-next is therefore the order people will write by instinct. I'd rather make the signature match that instinct than keep it and hope every call site stays careful.

I'll reorder both the parameters and their `@param` lines. Every subclass override has to change, and so does every call site, probably in `RoutePropagator`; each one needs a look to confirm its argument order afterwards. A test should join asymmetric waypoints, for example `W1`→`W2`→`W3`. It should then check that the exit lies at the end of the preceding procedure and the entry at the start of the following one, so a reversal can't pass unnoticed.